The shared-preferences helper exposes accessors with confusing numeric suffixes (getString3, putString2, getLong2, getBoolean2 and so on), so callers such as the quick-app list persistence read awkwardly and are easy to mistype. Plain, conventional names are wanted throughout, with stored data and behaviour unchanged.

Right now the quick-app list loads its JSON from the "quick_app" key through SharedPrefsUtil.getString3 and saves it back through putString2. Every helper in SharedPrefsUtil carries an unexplained suffix, and the suffixes are not even consistent: the string getter is 3 while the setter is 2. None of that reflects any difference in behaviour. Each method just reads or writes the "bpset" preferences file in MODE_PRIVATE, applies asynchronously, and falls back to the default when the context is null. I'm renaming them in place to getString, putString, getInt, getLong, getBoolean and their put counterparts. I'm not adding aliases, because keeping the old names around would leave the clutter in place.

Since this is a pure rename, the key names and the empty-string default stay exactly as they are. That means existing saved lists still load. Every caller has to move at the same time. WallpaperManager2, EventTracker and IconManager use these helpers, and other call sites probably do too, so I'll search the whole project for leftover suffixed calls. A compile succeeding is the main check. A round-trip test writing and reading "quick_app" would confirm that persistence is unaffected.